If saving a changed notification setting fails after the user has already left the notification settings screen, the app crashes. The failure handler tries to show a network-error toast using the screen's resources, and those are gone once the user has backed out. Saving is a background network call, so on a slow or dropped connection this is easy to hit. A late failure should never crash the app. It should still be logged, and the error toast should appear only while the screen is still showing. A regression test should cover this case.

In `NotificationsSettingsFragment`, the save callback's `onFailure` logs with `Timber.e(e, "onSaveNotificationSettingsFailure")` and then calls `Toast.makeText(getContext(), getString(R.string.network_error_message), ...)`. The comment above it already notes that `getString` needs the fragment to be attached and throws otherwise. Nothing checks for that. If the user taps a notification option, confirms, and presses back before the request fails, the callback runs against a detached fragment and the app crashes.

The smallest correct fix is to keep the logging unconditional and wrap the toast in `isAdded()`. That also covers `getContext()` returning null once the fragment is detached, since the same check protects both calls. I considered two other options. One is to fetch the string through an application context so the toast always shows. But a "network error" toast appearing over some other screen, with no sign of which action failed, is confusing. Dropping it is acceptable because the log still records the failure. The other option is to cancel the call in `onDestroy`. That would abandon a save the user already confirmed, even though it might have succeeded. It would also mean keeping a handle to the call, which the current code does not seem to do. So I leave the request alone and guard only the UI side. I'll also rewrite the comment so it states the new behaviour instead of the hazard.

The test is the harder part. It needs a save that really fails, and the failure must reach the fragment only after it is gone. To get the failure, I take the shared `Retrofit.Builder` from `BeepMeRetrofitClientBuilder.get()` and point its base URL at a loopback port that nothing listens on. I get such a port by opening a `ServerSocket` on port 0 and closing it straight away. I redirect only around the positive-button click and restore `getServerUrl()` in a `finally` block, so later tests still reach the fake server. This depends on the save building its client from that builder at click time. I still need to confirm that by reading `BeepMeRetrofitClientBuilder` and the save path, because if the client is cached earlier, the redirect does nothing.

For timing, the failure is delivered on the main looper, and the test's looper runs no task until the test lets it. So I can click save, call `onBackPressed()`, and drive the activity through pause, stop and destroy with an `ActivityController`, all before the callback runs. That is also why the existing `openStarted` helper doesn't fit here. This test must own the activity's lifecycle, so it waits for `peekNextStartedActivity()` and then builds `SettingsActivity` itself from the started intent.

Once the screen is closed, nothing visible reports the failure, so the test plants a Timber tree that records messages. It waits until one starts with "onSaveNotificationSettingsFailure", and uproots the tree in a `finally` block. The list is a `CopyOnWriteArrayList` because logging may happen on another thread while `await` polls. The test passes only if the failure path actually ran after the screen was destroyed and did not crash. Without the guard, the `getString` call in that path would throw.

Both tests share the first steps: open the settings tab, wait for `SettingsTabFragment.getPushSettings()`, tap the notifications row, then tap the activity row and pick the first option. I'll pull these into `tapNotificationsRow` and `pickFirstActivityOption`. The second helper returns the dialog without confirming it, so each test decides when to press positive. The existing server-save test keeps the same assertions.